The numeric keypad can crash or draw wrongly. On some setup paths its input buffer is never allocated. Raising the maximum input length above the original buffer size lets typing run past the buffer's end. After a resize, the key rows keep their old height. The keypad should accept input up to whatever limit is set and lay out correctly at any size.

In `IxKeypadNumView`, setup only allocates `inputBuffer` inside one branch, where `keypadContext.index` falls back to 120 if it is not set. When that branch is skipped, neither the index nor the buffer is set here, so the first key press probably fails. I'll add the missing else path with the same 120 fallback and allocation. `setMaxInputLength` has a related bug. It raises `keypadContext.index` but leaves the buffer at its old size, so input past the old length indexes out of range. I'll grow the buffer with `Arrays.copyOf` so typed characters are kept. I won't reallocate a fresh array, because that would drop them. A smaller limit leaves the larger buffer alone, which is harmless.

The resize routine gives each key button a new size, but `keypadRows` keeps its earlier height. I'll set its height to `keyViewHeight` and request layout. The qwerty view needs the same two buffer fixes. Tests should cover three things: a limit above the initial size, typing right up to the new limit, and the row height after a resize.